Two things go wrong in the localization of the JS core. When there is no local JS info, for example after a failed download or with a missing core, fetching params crashes instead of reporting an error through the callback. Files from a download list can also be written outside the "dist" folder of the target directory. Both need to fail cleanly instead.

Today `handleParamsFromInfo` calls `lastJsInfo1.buildParams(context)` directly. A null `lastJsInfo1` therefore throws a NullPointerException, and the caller never hears back. A null info should be handled the same way as null params: `callback.onException(ERROR_CODE_UNKNOWN, ...)` with "fail to get params". A null check on the info is enough for that, because the existing null-params branch already returns the right error.

In the download loop, each entry from `getAbsFilePathList()` only loses its first "./", wherever it occurs. It is then appended to `targetDir + "/dist/"`, so an entry with ".." segments can resolve to a file outside dist. I want to compare canonical paths: compute dist's canonical path once, with a trailing separator so a sibling like "dist2" doesn't pass the prefix test, and throw an IOException for any entry that falls outside it. The check has to happen before `mkdirs` and `downloadInternal`. `getCanonicalPath` throws IOException, so I need to confirm the enclosing method already declares it. Tests should cover three cases. A null info reaches `onException`. A "../../../x" entry throws and creates no file. Ordinary nested entries still download.